The birthday calendar fragment is hard to read and review. One method parameter is misspelled ("yecrRange"). The weekly date logic uses bare numbers for Saturday and for one week in milliseconds. The variable holding the start of the queried range is called "mondayDate", although it holds a Saturday. The spinner listeners use the opaque parameter names i and l. The code should say what it means, so that later changes to the birthday range logic are less error-prone. This cleanup belongs to a wider naming pass over the fragments. Behaviour must stay exactly the same.

The method yearIncrease takes a parameter spelled yecrRange. It builds yearArray as currentYear, currentYear+1 and so on, up to but not including currentYear plus the range. It sets mCalendar's year to currentYear plus the range and selects index range minus one in the year spinner. The logic is fine but the misspelling makes every use of the parameter look suspicious. I rename it to yearRange everywhere it appears: the array size, the loop bound, the calendar offset and both selection assignments. Nothing else in that method changes.

The week calculation is the part I most want to make legible. It reads DAY_OF_WEEK, and if the value is below 7 it moves "now" back by 604800000L milliseconds. It then forces DAY_OF_WEEK to 7 and zeroes the hour, minute and second. Android's Calendar numbers Sunday as 1 and Saturday as 7, so this snaps to the most recent Saturday at midnight. The comments already have to explain both numbers. I replace 7 with Calendar.SATURDAY and the millisecond literal with DateUtils.WEEK_IN_MILLIS, which need the android.text.format.DateUtils import. Both constants have the same values as the literals, so the comparison and the arithmetic stay identical. The comment can then drop its explanation of the number and just state the intent. I keep the strict "less than" comparison as it is.

The result of that calculation is stored in mondayDate, but it is a Saturday at midnight and marks the start of the range passed to getBirthdaysOfTheWeek. I rename it rangeStart. The upper bound still adds 1471228928L to the current time. I am not touching that literal in this pass because its intended meaning is unclear to me. Naming it would mean deciding what it should represent, which is a separate question that still needs a look.

For the two OnItemSelectedListener implementations, I rename i and l to position and id. These match what AdapterView passes. This matters most in the year listener, where the index feeds both log lines, the comparison with yearSelected, the scroll offset (adapter data size times position) and the new yearSelected value. With real names it is obvious that the scroll math multiplies by the selected year index. In the month listener only the signature changes here. Any body references would need the same rename, and the compiler will flag any I miss.

I considered pulling the Saturday logic into a helper or rewriting it with a loop over days, but that changes structure rather than naming. It also risks subtle edge cases around week boundaries and locales, where the first day of the week can differ. Keeping the exact same statements and only swapping in named constants keeps the risk close to zero. The same naming pass runs through other fragments at the same time, with things like NO_DAYS_TOAST_INTERVAL, UserUtils.TEMP_USER_ID and year/month/dayOfMonth lambda parameters. The new names here should follow that style.

A test should pin the behaviour the names describe. For each day of the week, from Sunday through Saturday, the computed rangeStart should be a Saturday at 00:00:00 and should be the same instant as before the refactor. For Saturday itself, no one-week shift should happen. For yearIncrease with a range of 3, the array should hold currentYear, +1 and +2, with index 2 selected. The year listener's scroll target should equal the month position plus the data size times the selected position.